When two RecyclerViews each use their own DividerItemDecoration with different spacing, the last value set wins for every list, because the divider sizes are shared across all decorations. Each decoration should keep its own divider height and width. Separately, the vertical divider drawn beside horizontal items has the wrong thickness for non-square drawables.

Right now dividerHeight and dividerWidth are static fields, and setDividerHeight and setDividerWidth write to DividerItemDecoration.dividerHeight and dividerWidth. Every instance therefore reads the same two values, and configuring one list quietly re-spaces every other list in the app. I am making both fields instance fields, assigning through this in the setters, and rewording the field comment so it says the sizes belong to each instance. The setters keep returning this, so chained calls still work. I still need to check whether any constructor or other code reaches these fields statically, because those references will no longer compile.

While in this file I am also fixing the horizontal divider drawing. There the right bound is left plus mDivider.getIntrinsicHeight(), but a divider laid out to the right of a child extends horizontally, so its thickness should come from getIntrinsicWidth(). A test should build two decorations with different sizes and check that each keeps its own values. It should also draw a non-square drawable and check that the horizontal divider's bounds span its intrinsic width.